The full-screen in-app message screen does not fit the app it is built into. It takes its layout and view ids from a resource holder that is not the app's own resources. It logs through a string helper from outside the SDK. When a message asks for a link to open inside the app, it launches a separate landing-page screen. The screen should build against the customer app's own resources and log with plain strings. In-app links should open in the same full-screen web view screen, so that in-app messages show and behave consistently without outside dependencies.

Today `FullScreenActivity` inflates `AppResources.layout.activity_landing_page`. It looks up its progress bar and web view through `AppResources.ids`. Every debug line goes through `StringFormatter.concat` from `app.observers`, both the query-string parser's key/value output and the protocol, server, path, query and link output in the URL handler. When an `apx` action has `openInApp == 1`, it builds an intent for `LandingPage.class`. It sets the link as the intent's data only if `linkUrl` is not empty, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. None of these outside pieces is something I want this screen to rely on. The sibling `NativeInAppEventService` is already moving to `eu.garlatra.customer.R`, to plain concatenation, and to `FullScreenActivity` instead of `LandingPage`, so this class has to match it.

For resources, I switch to `eu.garlatra.customer.R`. I use `R.layout.activity_landing_page` and `R.id` for `melrerel_default_inbox_message_progress_bar` and `melrerel_default_landing_page_webview`. I keep the existing names rather than renaming the layout or the ids, so nothing else that refers to them has to move. I still need to confirm that these three resources exist under the app's `R` with exactly these names. A mismatch would fail the build, or worse, return a null view that crashes on `progressBar.setVisibility`.

For logging, plain `+` concatenation is the obvious replacement and needs no helper. One detail matters: `value` in the query parser can be null when a pair has no `=` or nothing follows it. Concatenation prints "null" there rather than throwing. I don't know for certain what the old helper did with null, so I accept "null" in a debug line as fine. The same holds for `link`, `query` and the other URI parts, which can all be null.

For the open-in-app branch, I point the intent at `FullScreenActivity` itself. Its own doc comment says it is driven either by an HTML bundle or by a URL, so it can probably serve as the landing page for a link passed as data. One edge case needs a look. `FLAG_ACTIVITY_REORDER_TO_FRONT` on the same class can bring the already running instance forward instead of creating a new one, and the new data may then arrive only through `onNewIntent`. I should check whether this activity handles that, or whether the flag still makes sense here. Another is an empty `linkUrl`: then no data is set, and the launched screen has neither HTML nor a URL, so I need to see what `onCreate` does in that case. I also need to check that the manifest declares `FullScreenActivity` and that no other code still refers to `LandingPage`.

A test should inflate the activity and assert that both views resolve and the web view starts hidden while the progress bar is visible. It should drive the URL handler with an `apx` link carrying `openInApp=1` and a link. It should then assert that the started intent targets `FullScreenActivity`, carries the link as data, and has the expected flags. A parser test with a pair that has no value would pin down that no exception is thrown.